The PlayerController constructor no longer compiles. It still reads its controllers through `AppServices.getInstance()` and uses the old field names for the album and playlist controllers. The shared service container is now reached and named differently, and the player has to resolve the same collaborators through it.

The constructor gets `musicDataService` from the passed-in `AppComponent`. It pulls five more collaborators from `AppServices.getInstance()`: `talkShowController`, `favoriteTalkShowController`, `albumController`, `playlistController` and `artistManager`. The container is now reached through `AppServices.getServiceContainer()`. The album and playlist controllers are exposed there as `libraryAlbumController` and `playlistLibraryController`, so the old accessor and field names no longer resolve.

I keep this as a direct rename at the point of lookup. The local fields keep their names, and the rest of the class depends on those fields, so nothing else in it has to change. I could route the lookups through `AppComponent` the way `musicDataService` already is, but that would widen the change beyond what the container rework needs. It is probably worth checking that the renamed fields have the same types as the local fields. A test should pin that each field is non-null after construction and is the instance the container holds.